When the new-moment notice arrives with more than three users, the banner appears but the avatar views are not updated. They keep whatever they showed last time, which can be stale or hidden avatars. For any list longer than three, the banner should show the first three users' avatars, just as it does for exactly three.

In bindNewMoment, the avatar section is a when over the users list size. The 3 branch makes ivAvater1 through ivAvater3 visible and loads users[0] to users[2] with ImageLoadUtils.loadImage. Sizes above three fall into an empty else, yet clNewNotice is still made visible afterward. The result is a banner whose avatars belong to an earlier notice. The doc comment describes this as intended, but it is really a bug.

The simplest fix is to turn the 3 branch into the else branch, so three users and anything larger take the same path and show the first three. The only other option the code hints at is a separate branch for larger sizes, and that would just copy the same body. The branches for 1 and 2 stay as they are. I'll update the doc comment to match the new behaviour. A test should check that a list of four or more users makes all three avatars visible and loads users[0] through users[2], and that exactly three users behaves as before.